The per-type row helpers passed to `BaseMultiAdapter.registerItemType` are named `OnShowItemListener`. That name reads like a callback fired when a row appears, not like the view-binding row holder it really is. The common UI library is renaming it, and the chat screen's adapter has to follow the new name so it still compiles. Its divider, left and right rows must look and behave exactly as they do now.

`ChatAdapter` registers three item types with `registerItemType`. Type 10 is the divider and binds nothing. Type 100 casts the item to `ChatEntityLeft` and calls `showLeftItem`. Type 200 casts it to `ChatEntityRight` and calls `showRightItem`. Each one is an anonymous subclass of `OnShowItemListener<ChatEntity, Binding>` that overrides `showItem(binding, position, item)`. The base type in `com.api.common.ui` is being renamed to `BindingItemHolder`, so this file has to change its import and its three supertypes. The generic parameters and the `showItem` signature stay the same, so the override bodies don't need to change. I could have kept the old name through a typealias, but that leaves two names for one concept across the codebase. Updating the call sites directly is cleaner.

The unchecked casts to `ChatEntityLeft` and `ChatEntityRight` stay as they are. The comment explains when they hold: while `registerGetItemType` maps only those subclasses to 100 and 200. Other adapters that extend `BaseMultiAdapter` probably use the old name too, and they need the same update in the same change. Since this is a rename only, the best check is a build plus a quick look at a chat list that mixes dividers, left messages and right messages. Each row should render with the right layout and the Markdown content it had before.